The GAMBIT test fixture writes the same weather coefficients for every 15-minute run of the day up to the TOV. Because of that, tests of reports that step back through past runs, such as the model-resolution history and the same-local-time map, cannot tell whether each step reads its own run or just the current one. Each step's stored weather needs to differ, predictably, with its time.

Right now `writeGambitRows` loops over the 15-minute steps of the 24 hours before `TOV` and stores `constant(WEATHER[cc.getIndex()])` for every step. So a report that reads the wrong run, or always the TOV run, gives the same numbers as a correct one. That is how the off-by-two in the model-resolution time loop and the empty same-local-time case can go unnoticed. I want the stored value to be a simple function of the step time that tests can recompute. I'll add a public `weather(index, time)`: `WEATHER[index]` scaled by `1 + minutes-from-TOV / 4800`. That gives exactly `WEATHER` at the TOV and 1.25 % less an hour earlier, probably assuming `diffIn` returns time minus TOV. I still need to check that `diffIn` returns a floating value, because integer division by 4800 would flatten everything back to a constant. The map stays spatially constant, so only time varies, which keeps the checks simple. The Javadoc of `writeGambitRows` should mention this.

The tests can then assert each of the 96 model-resolution rows against `weather(0, step)` within a small tolerance. They can assert each same-LT node against the weather of the hour when its longitude was at the chosen local time. Both should also check that the core's time of validity is back at `TOV` afterwards.